The device list fragment's filtering, loading indicator and search-focus handling can only be exercised through the full UI, which makes them hard to test on their own. They should be reachable from tests in the same module so each behaviour can be checked directly.

Right now performFilteringDeviceList, showLoading and hideTextSearchFocus in DeviceListBasicFragment are private. They hold real logic. The filter pass empties its buckets before filling them with add, so a repeated pass does not count each device twice. showLoading sets binding.isLoading and clears the swipe spinner only when loading ends. hideTextSearchFocus hides the keyboard and clears focus from etSearchText. Tests can only reach these through indirect UI triggers, which is fragile. I'm changing them to internal. That keeps them out of other modules' API but lets module tests call them. I'd rather not pull the logic into a separate class, because it all works on the fragment's binding and adapters, and that would be a much bigger refactor. I'm not using a test-only annotation either; plain internal is enough here. The tests that go with this live in other files.

Tests should cover a few things. Calling performFilteringDeviceList twice in a row must give the same bucket counts, not doubled ones. showLoading(false) must stop the swipe refresh. showLoading(true) must leave isRefreshing as it was. hideTextSearchFocus must leave etSearchText without focus.